Ukrainian-language users see the English pages instead of the Russian ones. The Russian pages are meant for both Russian and Ukrainian speakers, but Ukrainian devices do not get them. The main, find and installing screens should all show the Russian pages for Ukrainian as well as Russian.

FindScreen builds a Locale from only Locale.getDefault().getLanguage(), so its toString is just the language code. The Russian-page test then checks for "ru" or "ua". The trouble is that "ua" is Ukraine's country code, and the country part has already been dropped. Ukrainian's language code is "uk", so a uk_UA device reduces to "uk" and falls through to index2.html. I want to swap "ua" for "uk" rather than compare against the full default locale. Keeping the language-only comparison means a Ukrainian speaker in any country still gets the Russian page, which matches what the existing comment promises.

MainScreen and Installing use the same check, so they need the same fix, and the comments mentioning "ru"/"ua" should say "uk". The test that sets ru_RU should loop over ru_RU and uk_UA. For each locale it should assert that indexRU, index2RU and index3RU load on the three screens.